The shop API provider still uses the old call forms for the service locator and the API base URL. Other providers now use the singleton locator's create method and the base-URL property directly. The shop provider should match them so the code compiles and stays consistent.

Right now ShopApiProvider builds its ShopApi lazily under LazyThreadSafetyMode.SYNCHRONIZED. It does this by calling ServiceLocator.getInstance().create(ShopApi::class.java, getApiBaseUrl()). ServiceLocator is becoming a Kotlin object with a create(service, baseUrl) function. That function caches one Retrofit per base URL and shares one OkHttp client. The base URL is now exposed as the apiBaseUrl property, not the getApiBaseUrl() function, so the old import and the getInstance() call no longer match. ContentApiProvider, VideoServiceHolder and the red-packet holder are being switched the same way.

Keeping a getInstance() shim on the object would spare the edit, but it keeps two ways to reach the locator alive. It is simpler to call the object directly. Behaviour stays the same. The lazy block runs once, and it reads apiBaseUrl only on that first access, as it did before. A test should check that getShopApi() returns the same instance on repeated and concurrent calls.